The switch in PropertySetResource that maps a property type code to a display name ("Boolean", "Integer", and so on) matches on bare numbers 0 through 5. This is hard to read and can drift from the type definitions. It should match on the named property type constants instead.

Right now the method starts with name set to "User-Defined" and switches on n using literal cases 0 through 5. Each case sets one display name: Boolean, Integer, Float, Text, DateTime and User-Defined. A reader has to know that 3 means Text. If the numbering of the type codes ever changes, this switch quietly returns the wrong label. PropertyDefinition probably already defines named constants for these codes (BOOLEAN, INTEGER, FLOAT, TEXT, DATE_TIME, USER_DEFINED), so the cases should refer to those. That ties the names to their single source.

I keep the switch and the "User-Defined" default. Any code outside the listed cases still falls back to that label. I still need to check that the PropertyDefinition constants are compile-time int constants, or the case labels won't compile. I also need to check that their values really are 0 through 5 in that order, so behaviour doesn't change. A small test should map each constant to its expected name and confirm an unknown code yields "User-Defined".